The local-thumbnails test builds its own model graph (CloudModelGraph) and then wires LocalThumbnailsFactory by hand with a log, context, config manager, PictureHelper, storage and ThumbnailUtil. If that constructor changes, or the app's real wiring changes, the test can break or drift away from how the app actually builds the factory. The test should get its configuration manager and factory from the application's own object graph, as the other Robolectric tests are moving to do. It should still check that device pictures become thumbnails of the configured size.

Right now the test creates a fresh CloudModelGraph. It sets the thumbnail width to 160 and height to 120 on that graph's apiConfigManager. It then calls LocalThumbnailsFactory's constructor directly with six collaborators, one of them a PictureHelper built on the graph's log. The DCIM directory comes from graph.context. So the test copies the production wiring by hand, and the sibling activity tests did the same thing with custom Injector applications and proxy notification creators.

I want to ask AppGraph for ApiConfigManager and LocalThumbnailsFactory. The thumbnail sizes go on the manager obtained that way, and the external files directory comes from RuntimeEnvironment.getApplication(). This matches the RenameStoryActivityTest and ContactsListActivityTest changes, which drop their @Config application classes and use AppGraph.get instead.

The risk is ordering and identity. The width and height must be set on the same ApiConfigManager instance that the factory holds. That only works if AppGraph hands out a shared instance rather than a new one per call, which I still need to confirm. I also need to check whether the factory reads the sizes at construction time or at call time. Setting the sizes before fetching the factory covers both cases. Shared state could also carry over between tests, so I should check whether Robolectric resets the graph per test. The assertions stay as they are: both the landscape and portrait pictures must come out at the configured thumbnail size. The old imports for the graph, PictureHelper and ThumbnailUtil go away.